The extract-files post-steps take the output folder for each file from the response record and create it wherever that path points, even far outside the process's working directory. A record should only be able to place files inside the working directory. A folder outside it should fail the step with a clear message, and nothing should be created there.

Today ExtractFilesPostStep builds the output folder directly from the string the XPath returns. It then creates that folder if it is missing. The filename already goes through FileUtils.sanitizeFilename, but nothing checks the folder. I want the record's folder resolved against user.dir, normalised and required to stay under it, with an IOException whose message says the folder "lies outside" the base. Rejecting is better than stripping odd segments, because a caller should see why a file was not written. An empty path resolves to the base itself, and an absolute path that lands inside the base is still accepted. ExtractAttachedFilePostStep reads its folder the same way in the XPath branch, so it gets the same treatment.

In this test class, the TemporaryFolder currently sits in the system temp directory. The existing tests probably give absolute paths under dir.getRoot(), which would now be refused. So I root it in "target", inside the working directory. The new test points a folder into java.io.tmpdir with failOnError on. It expects a StepException mentioning "lies outside", and checks that the outside parent folder was never created.